The fragments and activities on the warm-up app's main tabs are built on different base fragments and different image-loading helpers. The discover screen is one of them. Each helper has its own method names for the top bar, for inflating layouts and for loading icons, covers or plain images. This inconsistency makes the screens harder to maintain and to change together. Move the discover tab onto the same shared fragment base and the single image display entry point the other tabs use. Its category grid, icons and search top bar must look and behave as they do now.

Today DiscoverFragment extends the BaseFragment from ui.fragment. Its top bar comes from getTopBar(), and its layout comes from inflate2(). Each category icon in the grid is loaded through ImageLoader.loadIconInto, using a request built by AvatarHelper.createImageRequest. The learned tab, the city picker and the tag-classes activity use other base classes (ui.fragment, ui.base) or other ImageLoader variants such as loadCoverInto and loadInto. So each screen speaks a slightly different dialect for the same operations.

I will switch the discover fragment to the ui.web BaseFragment and the display package's ImageHelper, which the sibling screens are moving to as well. That means calling getTitleBar() wherever getTopBar() was used, in both updateTopbar and onCreateView, and inflateView() in place of inflate2(). I considered keeping a specialised icon-loading call, but the other screens are converging on a single ImageHelper.display. Sizing and flags probably already travel inside the AvatarHelper request, so one entry point should be enough. I still need to confirm that icons render at the same size they do with loadIconInto. The stored inflater stays as it is, because showCategories inflates grid items after onCreateView returns.

Several things still need a look. The new base class must expose getTitleBar returning the same TopBarHelper, so that init, setTopPadding, showDivider and inflateCenter keep working. I also need to check whether anything else still imports the old BaseFragment or ImageLoader before those can be dropped. A test should pin down a few behaviours: the discover view inflates, the top bar shows its divider and the centred search view, and the search input is not focusable. Each category item should show its name and icon and carry its Categorie as its tag.